This test in ShelfGroupTest puts a book on the shelf under group id 6161, waits for its record, groups it under "旅途", opens the shelf, then deletes the group and the book. Because of that id it can collide with another test that works on the same shelf. The test needs its own book id so it stays independent of test order and other tests' leftover state.

Right now the test builds an OnlineBookInfo with groupId 6161L and adds it through BookShelfManager. It polls NovelBookManager.getBookRecord(6161L) until a record appears and passes "6161" to ShelfGroupOwner.createGroup. The cleanup at the end calls deleteBook(6161L). The comment there says other tests' shelves should hold none of this test's cells. That only holds if the id is really private to this test. If another test in the class also uses 6161, one test can find the other's record. The waitFor on getBookRecord could then pass too early, or the group could pick up a stranger's cell. Deleting it in cleanup could also pull a book out from under the other test. That other use of 6161 is probably in this class, but I still need to confirm it.

The fix is to move this test to 6363L and change every place the id appears together: the book's groupId, the record lookup, the string id handed to createGroup, and the deleteBook call. If I miss even one, the group would point at no book, or cleanup would leave a stray entry behind. The downloadId of 77 is a separate identifier, and I will check that no other test uses it either. After the change, this test should pass whether it runs alone or alongside the rest of the class.